The rejected receipts list, like the other paged lists in the app, is built from one paging source created with its store. Paging needs a fresh source after each invalidation, so refreshing such a list can fail. Each refresh should load cleanly from a new source.

Right now `RejectedReceiptsStore_Factory.get()` calls `rejectedSourceProvider.get()` once and passes that `RejectedReceiptsPagingSource` into the store. The store's `Pager` factory lambda then returns that same object on every call. Paging calls that lambda again after the source is invalidated, and an invalidated source must not be reused. So the first refresh or invalidation breaks the list. The main receipts, all transactions, onboarding shops and both block-paging use cases have the same pattern and need the same fix.

I will have the store hold a `Provider<RejectedReceiptsPagingSource>` and call `get()` inside the `Pager` lambda. The factory passes its provider straight through, and `newInstance` takes a Provider. A hand-written lambda would also work, but the injector already supplies providers, so this keeps the wiring uniform. One catch: it only helps if the source binding is unscoped. If it is a singleton, the provider keeps returning the same instance. I still need to check those bindings. Tests should check that invalidating the pager asks the provider for a new, distinct source. They should also check that the factory's `get()` no longer calls the paging source provider itself.